The announcement image upload builds its form part by hand, even though its doc comment says it is built like the avatar upload. Make it use the same construction as the avatar part, so the two uploads cannot drift apart. Also drop CreateRoleAction's unused trailing constructor parameter.

Right now announcementImagePart appends an "image" entry to the FormBuilder itself. It sets a Content-Type from imageContentType(fileName) and a Content-Disposition of filename="…", then returns Unit. The KDoc already says the part is "built like [avatarPart]". So this is a hand copy of logic that avatarPart probably holds. A fix to one would not reach the other. I'll have it delegate straight to avatarPart(bytes, fileName, form) and return whatever that returns. The part name needs a look first: the copy here uses "image", and I need to confirm avatarPart uses the same field name and headers, or the server may stop finding the upload. A test should capture the built form and check that the part name, the content type and the filename disposition are unchanged.

While I'm cleaning up: CreateRoleAction takes a continuation parameter that is marked unused and defaults to null. I'll remove it. The one call site I know of, SetFlagAndLaunchAction, passes an explicit null as the last argument, so that argument has to go too. Any other constructor callers still need checking.